The login intent builder still reads the time from its own separate clock helper and calls the refresh-token activity through an unclear short-named factory method. The SDK is moving to a single clock and readable entry points. This builder should follow both, without changing when the login prompt is added.

Today LoginIntentFactory decides whether to send prompt="login" by comparing TimeHelper.now() minus the stored loginTimestamp against 180. The prompt is left empty only when there is no crumb, no auth requirement, a non-zero timestamp, and more than 180 seconds have passed. Elsewhere the SDK now uses one clock, TimeUtils in the yconnect common package, where now() returns epoch seconds. TokenExpiryChecker and FidoUtil are moving onto it too. I'll point this file at TimeUtils.now(). The 180L threshold assumes seconds, so I need to confirm the old TimeHelper also returned seconds and not milliseconds. If it didn't, the stored loginTimestamp unit needs a look as well.

I'll also call IssueRefreshTokenActivity.createIntent instead of the short-named a. This relies on the activity exposing that name with the same arguments, so I'll check it does. A test should fix the boundary: at exactly 180 seconds elapsed the prompt is still "login", just past it the prompt is empty, and a zero timestamp always gives "login".